The filter popup's show animation is built with razerdp animation classes and members that have unclear, single-letter names (a_2, d_2, d_2.u, builder.a, builder.g). It is hard to tell what the popup does when it appears. The popup should keep its top-down slide-in on show, but the code should say so plainly and be easy to maintain.

In BaseFilterPopupWindow, onCreateShowAnimation creates an a_2 builder, passes it d_2.u, and calls g() to get the Animation. The names say nothing about what the animation is. The open question is what d_2.u stands for. I take it to be a slide in from the top, because a filter panel drops down. That reading still needs a check against the library's translation options, so the direction does not change.

I am replacing the chain with AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow() and swapping the two imports to AnimationHelper and TranslationConfig. I am not keeping the old builder with added comments, because comments would not explain the opaque calls. Other files that use the same a_2/d_2 names probably need the same update. I should also confirm the library version in the build actually provides AnimationHelper. A manual check should confirm the popup still slides in from the top when shown.